The loading dialog keeps the last shown instance in a static field, and that reference never goes away. After the dialog is dismissed, or its activity is destroyed, the dialog and the activity context it holds stay reachable and leak. The stale reference should be released once the dialog's window is gone.

LoadingDialog holds a private static `instance` that each show() call replaces, and setMessage() and setTitle() return it instead of `this`. Nothing ever sets it back to null. Because the dialog keeps its `context`, which is probably an Activity, the static field pins that activity after the dialog is dismissed or the activity is finished, until the next show() overwrites it. The fix belongs at the point where the dialog loses its window. That covers both an explicit dismiss and the dialog going away with its activity. Hooking only dismiss() would miss the second case.

I'm overriding onDetachedFromWindow() and clearing the field only when `instance == this`. Without that check, an older dialog detaching late would wipe out a newer instance that show() has already put in place. I also have to update the field's comment so it says the reference gets forgotten. A test should check that `instance` is null after dismissal. It should also check that detaching a superseded dialog leaves the current one alone.